The install/open manager still calls the shared popup helpers by their old names: the ad-APK preference store, the stored ad-app bean, the package-installed check and the popup report builder. Those helpers are being renamed to one vocabulary that the rest of the popup module uses, so the manager no longer lines up with them and will not build. Bring it in line so it uses the current names. Its behaviour must stay exactly the same: timeouts, the stored app list, alarm scheduling, and the action, source and error codes it reports.

The manager keeps a persisted set of ad apps in AdApkPreferences and decides when to show an install or open prompt. It reads the set with getApkBeans and writes it with saveApkBeans. It gates activation on a stored deadline from getValidTime and setValidTime. It checks installation with PackageUtil.isAppInstalled, and it reads bean fields such as getCreateTime, getAdPlatform, getApkPath and getRequestCode, plus isValid on noPathBean. Each reported failure and open event goes through PopupReport with setScene and setReason. All of this is plumbing. None of it is decision logic.

The helpers are being renamed. The set becomes getAdApkSet and setAdApkSet, and the deadline becomes getInstalledAppValidTime and setInstalledAppValidTime. The install check becomes isPackageInstalled. On the bean, the fields become timestamp, source, apkUrl and id, and the validity check becomes hasPackageName. On the report, setScene and setReason become setSource and setError. I'm doing a straight rename in this class. I am not adding an adapter layer or keeping the old names as deprecated forwarders. The old names would keep two vocabularies alive in a module that is converging on one, and forwarders would hide any place where the meaning really differs.

That last point is where I need care, because some renames are not obviously one-to-one. isValid becomes hasPackageName in five places: the guard before getAppInfo, the null-or-invalid bail-out, the fallback to showOpenDialog(noPathBean), the removeAllCallback condition, and the cleanup runnable. This is only correct if isValid meant "has a non-empty package name". I still need to check the bean to confirm that. getRequestCode becomes getId when scheduling the alarm. assignNextId is what stamps the bean after it is added, so the alarm request code should already have been that id, but I want to confirm that. installBean.setSource(adPlatform) and setApkUrl(apkPath) store a platform string and a local file path under names that suggest otherwise. The values are unchanged, and the naming is only odd. The persisted set is probably serialized by field name, so I should check whether renaming the bean fields breaks reading sets already on disk.

The report calls must keep their byte values exactly:
- action 6 with source 4 and error 8 for an open-guide failure or a missing install;
- error 7 for a timeout;
- action 1 with source 4 or 6 for opens, depending on guideCount;
- source 14 for an empty apkPath and source 3 for an install request;
- errors 9, 12 and 13 for a missing file, a parse failure and an already-installed app.

Only the setter names change.

The logic itself stays put. That covers the now > validTime checks, the Math.abs(now - timestamp) > validTimeoutMs expiry, the removal of opened-but-uninstalled apps in collectInvalidApps, and the comparator that orders beans by timestamp difference in seconds. The other popup code being introduced already speaks the new names, for example the install/open dialog calling into AdApkPreferences and PackageUtil. Any remaining caller of the old names elsewhere also needs a look before the old ones go.

A test should pin down the following:
- Adding an app stores it with a timestamp and an assigned id, and the alarm is scheduled with that id.
- An entry older than validTimeoutMs is dropped and reported with error 7.
- An opened app that is no longer installed is collected for removal.
- noPathBean is reloaded only when its package name differs from activePackageName.
- Each failure path emits the same action, source and error bytes as before.
- A set written before the rename still loads afterwards.